The Robolectric test helper can start the music service and launch activities, but it cannot drive a real playback flow. There is no convenient way to put a user on Home with the stub catalog cached and the tour already done, tap a track row, and then check the player. Waiting is a fixed, short idle that never moves the looper clock, so delayed work and the asynchronous controller connection may not be ready when a test asserts. We want tests for the station tap, the player screen, the mini player and the widget to be short and reliable.

Today `idle()` calls `shadowOf(Looper.getMainLooper()).idle()` three times with a 20 ms real sleep between calls, then once more. In paused looper mode, `idle()` only runs tasks that are already due. It never moves the fake clock forward, so anything the player or the session posts with a delay stays queued for good. The real sleeps let the player's own threads run, but their replies to the main thread can still land as delayed messages. I'll change `idle()` to call `idleFor(Duration.ofMillis(20))` with a shorter 10 ms sleep, three times. That way both the clock and the worker threads make some progress.

A fixed number of rounds is still a guess for things like a `MediaController` connecting or the next activity being started. So I'll add `idleUntil`, which loops the same idle-and-sleep step until a condition holds. It fails with "timed out" after a deadline, 10 s by default, so a test never hangs. I considered just raising the repeat count in `idle()`, but that slows every test and still can't promise the state is reached. Polling a condition states what the test is waiting for.

`startMusicService` also has a quiet ordering problem. `ServiceController.create()` runs the looper after `onCreate`, and a bind that `onCreate` makes can be handled before `binder.target` is set from `onBind`. On Android, binding completes only after both `onCreate` and `onBind` have returned. So I'll build the service, call `service.get().onCreate()` directly, set the target, and only then idle. I'll leave a comment explaining this, because the direct call looks odd next to the usual `create()`.

For the flows themselves I'll add these helpers. `cacheCatalog` copies `stubs/catalog/catalog.json` into `filesDir` and returns `TrackRepository.load`. `pastOnboarding` marks the tour done. `home` starts `CatalogServer`, caches the catalog, skips onboarding and launches the launcher intent as `MainActivity`. `tapTrack` finds the row whose `trackTitle` matches and clicks it. It then waits on `nextStartedActivity` and returns that intent, because a bonus track below Plus opens Subscribe instead of the player, and the caller should assert which screen it got. `nextStartedActivity` is consumed on read, so I hold onto the first non-null value. The row lookup assumes the view holders are bound. A row that is not laid out will fail on `!!`, which is acceptable for a small stub catalog but is worth knowing. `controller()` asks `PlayerHolder.withController` for the shared controller and waits until the callback fires. I also need to add imports for `File`, `Duration`, `MediaController` and `RecyclerView`.

The tests that use these helpers should pin down a few things. Tapping a Home track queues every non-bonus track and makes the tapped one current. The player shows the title and artist. Next is metered for the free tier, with the skip-limit dialog appearing on the seventh press and the index staying put. The mini player and the widget reflect the track and drive play, pause and next through the controller. Every test should destroy the service at the end.